The fragment behind the order spot screen still carries some leftover noise that lint and the IDE flag. In onCreateView, the inflated layout goes into a local variable that exists only to be returned. The keypad setup adds each TextView to mOperationView through an explicit cast on findViewById, and that cast does nothing now that findViewById is generic. Clean these up so the code reads plainly and the warnings go away. Keypad order, click handling and screen behaviour must stay exactly as they are. This is a pure tidy-up, in line with the same cleanup being done across the other dialogs and fragments.

At present onCreateView inflates R.layout.fragment_spot into a local named view and then returns it straight away. The keypad setup after that builds mOperationView as an ArrayList and fills it with sixteen entries. The order is dot, 0, back, more, then 1, 2, 3, pack, then 4, 5, 6, gift, then 7, 8, 9, delete. Every entry is written as an explicit (TextView) cast on view.findViewById. Nothing in any of this is broken. The cast is redundant because findViewById is a generic method, and the lone local variable is dead weight.

The fix is to return the inflate call directly and to drop the casts. The generic return type lets the compiler infer TextView from the element type of mOperationView, which is probably declared as a List of TextView. I need to confirm that declaration, because if the list were typed more loosely the inference would change. I could also keep the casts and simply suppress the warning, but that leaves the same noise in the source. The sibling dialogs are getting the identical treatment, so a consistent style is the point.

Order matters here. The comment that follows says every clickable goes through OnContinuityClickListener, and the keypad logic probably maps taps by index or by view id. So I keep each add in exactly the same position and only strip the cast. Runtime behaviour should not move at all. An erased generic still ends up as a checked cast to the inferred type at the call site, so a view in the layout that was not a TextView would still fail as it does today.

I expect no other change in this file. A focused test would pin down behaviour that the cleanup must not alter: mOperationView holds sixteen views in the same order, each is the view with its matching id, and tapping a digit, back or delete still feeds the same handler as before. A build with lint should also show the redundant-cast and unnecessary-local warnings gone for these lines.